The injector setters for NewDispatchActivity have names that do not match the fields they fill. setKeyValues fills priceDistributionList, setItemAdapter fills materialAdapter, setDispatchAdapter fills goodAdapter, setGoods fills goodList, and setDetails and setDetailMap fill materialList and materialMap. Someone reading the component's injectActivity cannot tell which field each provider ends up in without opening the injector. There is even a comment that exists only to warn about one mismatch. Each setter name should state the field it sets, so the wiring can be read directly and mistakes are harder to make.

Right now the component's injectActivity calls NewDispatchActivity_MembersInjector with setters named after the provider's type or some older idea. setKeyValues gets baseKeyValueListProvider but writes activity.priceDistributionList. setItemAdapter writes materialAdapter, setDispatchAdapter writes goodAdapter, and setDetails and setDetailMap write materialList and materialMap. setGoods writes goodList. setGoodMap, setBatchMap and setBatchInfoMap already match their fields. The only guard against confusion is a doc comment on setKeyValues saying it fills priceDistributionList despite its name.

I will rename each mismatched setter after its target field: setGoodAdapter, setGoodList, setPriceDistributionList, setMaterialAdapter, setMaterialList, setMaterialMap. Then I update the calls in injectActivity. The comment above goodInfoListProvider names setGoods, so it has to say setGoodList now or it will point at a method that no longer exists. Once the name itself says what the setter does, the warning comment on the injector has no purpose and should go. Adding more comments, or renaming the activity fields to fit the setters, would be the other option. But the fields are what the activity code actually uses, so the setters should follow them. Only names change. Argument types and which provider goes where stay the same. For example, the ArrayList parameter on setGoodList is kept.

The same mismatch exists in the ApplyInHouse, ApplyDetail and ProcessBomDetail injectors and their components. Those need the same treatment, including their comments that name old setters. Any other callers of the old names probably need a search. A test should check that after injection each activity field holds the instance from the matching provider. In particular, the cached goods list should be the same instance in the adapter factory and in goodList.